The component implementations for company compare, forum lists, product results and similar screens are still typed against the contract's View2 interface. Their view provider, initialize method, constructor, builder field, builder setter and builder requirement check all use View2. The screens' views and the component builder interfaces are meant to use the contract's View type. These components need to accept and provide SimpleRequestContract.View, and the same applies to the other contracts involved, so everything agrees on a single view type again and the project compiles and wires correctly.

Right now CompanyCompareComponentImpl stores its view as a Provider of SimpleRequestContract.View2. The private initialize method takes View2, and so does the private constructor. The nested Builder keeps a View2 field, its overridden module setter accepts View2, and build() passes View2.class to Preconditions.checkBuilderRequirement. Because module is marked @Override, its parameter type has to match CompanyCompareComponent.Builder exactly. The change presumably goes along with the contracts settling on View, so every View2 reference here has to become View. The same mechanical edit applies to DaggerMyFineComponent (StubContract), ForumAllComponentImpl (PlaceholderContract), EquipmentForumListComponentImpl (ProductForumContract), ProductResultComponentImpl (NewProductPageContract) and probably other component implementations.

The code offers one alternative: keep View2 and add a bridge or a cast. That would leave two parallel view types and push unchecked conversions into the wiring, so I'd rather rename the type everywhere it appears. The initialization order stays exactly as it is. The comments warn that each factory captures provider fields when it is created, so moving any assignment could hand a factory a null provider. Only the types change.

It still needs checking whether each Builder interface, each presenter factory and each model-provider factory already expect View. If any of them still take View2, this file won't compile against them. The Activities or Fragments that call module(this) must also implement View. A worthwhile test builds each component through its builder with a stub View and an AppComponent, then checks that injection succeeds. It should also check that leaving out the module makes checkBuilderRequirement throw with View in the message.